The video recommend service has three faults. The busi_param map put into a recommend-list result bundle is the same object the service clears and refills on every later response, so a receiver's data can change or vanish under it. The "resolution" sent with requests holds hardware machine and model strings, not the screen size. Some response branches in the paster-adv and recommend-list handlers never send a result, so callers wait forever. Each bundle should keep its own stable busi_param, resolution should be the screen's width*height in pixels, and every response path should report an outcome.

Both recommend-list handlers, the wns one and the other one, update busiParamCache the same way. They call clear() on it, copy the response's busi_param into it with putAll when busi_param is present, and then put that same map into the result bundle under "key_video_recommend_busi_param". The service is a getInstance singleton, so every caller shares this one map. A receiver holding a bundle from an earlier response therefore holds a live reference. When the next response comes in on either path, that map is emptied and refilled while the receiver may still be reading it. The two paths can also run on different threads and touch the same HashMap with no coordination.

I don't want to add locking or copy the map at the point of putSerializable. Instead, each handler builds a fresh HashMap from the response, points busiParamCache at it, and puts that same local map in the bundle. Because a published map is never changed again, a bundle keeps exactly what its own response carried. Making the field volatile means a reader on another thread sees the fully filled map once the reference is swapped. The documented behaviour stays the same: whichever response finishes last defines the cache, and a response without busi_param leaves an empty map rather than a stale one. The comments that talk about clearing and refilling need rewording to describe replacement. I still need to check whether anything else in the class writes into busiParamCache with put or clear. If so, it could now be writing into a map that is already out in someone's bundle, and it should follow the same replace-only rule.

The "resolution" parameter is built from DeviceInfoUtil.getHardwareMachine() and getHardwareModel(), which describe the device rather than its screen. I'll take widthPixels and heightPixels from paramContext's display metrics, keeping the existing "*" separator. The context is already passed in and used for getAppName, so no new dependency is needed. The values follow the current orientation, which is probably acceptable for a request parameter, but whoever consumes it on the server side should be told.

In onGetPasterVideoAdvResponse there is an inner condition with no else. When it fails, the method finishes without calling sendResultMsg, even though the sibling branch, such as the "all_premovie_adv is Empty" case, does send one. The recommend-list handler has the same shape: its success block returns early, and if that block's condition is false, control falls out of the outer branch with nothing sent. The outer else branches already handle their own failures. I'll add an explicit path in both spots that marks localQZoneResult as not succeeded and sends it. I should confirm these paths do not also send a message somewhere further down, so that a task never gets two results.

Edge cases to keep in mind are a null busi_param, a busi_param without key 113, and two responses arriving close together on different paths. The key 113 lookup still reads directly from the response, so it is unaffected.

Tests should cover several things. Two successive recommend-list responses must leave the first bundle's busi_param map unchanged. A response without busi_param must produce an empty map in both the bundle and the cache. The cache must match the latest response's busi_param. The "resolution" parameter must equal the display width and height joined by "*". Finally, for the paster-adv handler and the recommend-list handler, the branch that previously sent nothing must now deliver exactly one result with succeed set to false.